When a subscription import or refresh is slow because the server is late to answer, the UI gives no sign that anything is happening. The import sheet stays interactive, and the refresh control does not spin. The sheet should look busy, with its tiles disabled, for the whole import. A refresh should show its spinner until it finishes. Users should not think the tap was ignored or tap again.

Right now `VpnViewModel`'s import path calls `SubscriptionLoader` on `Dispatchers.IO` and then updates state with the result or an error message. Nothing in state marks that the work is in flight, so the sheet and the refresh control have nothing to react to. The state probably already has `isImporting` and `isRefreshingLatency`, and the UI probably already disables the sheet tiles and shows a spinner from them; that still needs a look. If so, the fix is to set those flags around the work. I set `isImporting = true` before the try and clear it in a `finally`, so a failure path, including the `errorMessage` catches, never leaves the sheet stuck busy. A refresh goes through the same import function. So I also wrap that call in the refresh coroutine with `isRefreshingLatency`, again clearing it in `finally`. Because refresh reuses the import function, it will also set `isImporting`. That seems acceptable.

The test in `MainScreenTest` holds a lock on the server's `Account` to stall the response. While stalled, it waits for a disabled node whose text is the "import from clipboard" label. Once the import lands, it clicks refresh under the same lock and waits for a node carrying `ProgressBarRangeInfo`. That pins down that both busy states are visible while the server is still waiting.